The statistics fragment's `initView` clutters every view lookup with an explicit cast to the field's type, such as `(CheckBox)`, `(TextView)` or `(RecyclerView)`. These casts are redundant, because the lookup already returns the right type when it is assigned to a typed field. The IDE and lint flag them as warnings, and they make the view-binding block noisy and inconsistent with lookups elsewhere in the app that already omit the cast. I want this fragment's lookups written without the redundant casts. The same cleanup should go across the other fragments so the codebase reads consistently. Runtime behaviour must not change.

Right now `initView` in this fragment looks up each widget with `view.findViewById` and casts the result to the field's declared type: `CircleProgressBar` for `mProgress`, `NumberAnimTextView` for `tv_money`, `CheckBox` for the four toggles, `LinearLayout` for the collapsible sections, `RecyclerView` for `rv_subsidy` and `rv_deduct`, and `TextView` for the rest. Between the lookups it sets layout managers on the two recycler views, and after them it registers the fragment as the checked-change listener on the checkboxes.

The casts are probably left over from when `findViewById` returned a plain `View`. The project is probably built against a platform where `findViewById` is generic, so the compiler infers the target type from the field being assigned, and the explicit cast is only noise. A nearby fragment already assigns `iv_cover = view.findViewById(...)` with no cast, which suggests the build accepts the cast-free form. I still need to confirm that the compile SDK supports this before relying on it.

The simplest fix is to drop the cast and let inference work. I could introduce a binding helper or switch to view binding, but that means changing the layouts and the base fragment, which is far more than a warning cleanup calls for. Removing the casts keeps every field, its type and its initialisation order exactly as they are. The `setLayoutManager` calls and listener registrations stay untouched.

On edge cases, behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever resolved to a widget of the wrong type, the same `ClassCastException` would fire at the same line. A missing ID still yields null, and the following `setLayoutManager` or `setOnCheckedChangeListener` would fail just as before. One thing to watch is any lookup whose result is used inline rather than assigned to a typed field. There, inference has no target, and dropping the cast would break compilation or pick up `View`. All the lookups in this method are plain field assignments, so that does not apply here.

The same pattern appears in the sibling fragments: the other statistics fragment, the theme-change fragment's footer `tv_confirm`, the work calendar, the calendar fragment and the second home fragment. I'll apply the same cleanup there so nothing is left half-converted. There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone, and that opening the statistics screen still shows the progress bar and amount. Toggling each checkbox should still expand or collapse its section, and both recycler views should still lay out their items.